On the login screen, the phone and password fields pick their keyboard layout with bare integers, and the visibility listener compares the state with another bare integer. Nobody reading the screen can tell what 1 or 5 stands for, and the values would silently drift if the keyboard class changed them. The screen should express these choices by meaning, with unchanged behaviour.

Right now the SafeKeyboard builder in NewLoginActivity is configured with setKeyboardType(1). The phone field's SafeKeyboardTouchListener also gets 1, and the password field's gets 5. The OnKeyboardStateListener sets keyboardShown to true only when state == 1, and onKeyDown relies on that flag to hide the custom keyboard before handling back. The code still needs a comment just to explain what state 1 means, which is the giveaway. I want to use SafeKeyboard's own named constants for the number layout, the letter layout and the shown state. That way the intent reads directly, and the values come from the class that defines them instead of being copied into this activity. Once the comparison is against the named shown state, the comment explaining "state 1" is redundant, so I'll trim it to what onKeyDown uses the flag for.

The one real risk is a silent behaviour change. Before switching, I need to check in SafeKeyboard that the number type is actually 1, the letter type is 5, and the shown state is 1. The other fields stay as they are: setSecure(false), setMaxLength(2), and the LeakSetting switches that decide whether each field gets the listener at all. A test or manual check should confirm three things. The phone field still opens the numeric layout and the password field the letter layout. Pressing back while the keyboard is visible still hides it first.